The test KDoc comments open with internal tracking labels such as "J46:", "J2/J49:" or "Issue 22:". These are opaque to anyone without the list they refer to. Each comment should just describe the behaviour its test pins down, in plain words.

In DownloadWorkerTest two KDoc comments begin with "J46:". One is on downloadsUrlIntoDir and the other is on missingInputFails. After the label each comment already describes the behaviour fully: the saved file under DIR gets its MIME type's extension and the offline fetch fails, or the work fails without DIR. The label adds nothing a reader can act on. It also goes stale if the list it points to changes. Deleting the prefix and capitalising the first word keeps the sentence intact. Moving the labels into a @see tag or a separate annotation would still leave the unexplained reference, so I drop them.

The same cleanup belongs in the other test classes that use these labels, such as RequestThrottleTest, SignInActivityTest and SplashActivityTest. Multi-label forms like "J4, J3 (issue 13):" and "J2/J49:" need the same treatment. Test code stays untouched, so nothing new needs testing. The existing tests should just keep passing.